CUnionInfo's shared sprite and range tables go by different names in different screens, such as menuRange, menuImages, frameRanges, spriteParts and iconRegions, and their fields are named inconsistently too. Callers should use one name per table and field so readers see that these are the same data.

In FourItemMenu the corner images come from CUnionInfo.menuRange[2], read through first and last, and each one is drawn from CUnionInfo.menuImages[index] using width, height, srcX and srcY. The other screens reach what is probably the same data under other names. SixItemMenu uses menuRange and menuImages, ContinueScreen uses spriteParts and partRanges with last, Pickup uses regionGroups and iconRegions, and DialogScene uses frameRanges and frames. Because every screen has its own alias, it is hard to tell that they all index one frame table and one range table.

I am settling on CUnionInfo.partRanges with first and second, and CUnionInfo.frames with width, height, srcX, srcY and offsetX/offsetY. In this file that means only renaming the accesses. The loop stays inclusive of the last index, and it still uses index - first for menuOffsets and draw mode 7. I am not adding local copies or new helpers. Every other user of the old names still needs a look so the project compiles. A test should show the menu draws exactly as it did before.